The Tapsell adapter is hard to read and partly misleading. Its error reports wrap a plain null in a needless Context cast. One local is called "interstitial" though it holds any loaded Tapsell ad. The request and banner methods name their third or fifth argument "targetAudienceUrl" and "bannerPosition", which does not match what callers pass in: a network zone id. Please tidy these names and casts, in step with the same cleanup in the other network adapters, so readers are not misled. Ad loading, showing and error reporting must behave exactly as they do now.

Right now the Tapsell adapter calls WebServices.sendErrorReport in three places: deliverError, notifyError and the class-availability failure in canShowAd. Each call passes a null Context explicitly cast to Context, an error message, and the literal "PLUS_SHOW_ERROR". isAdNotReady fetches the stored entry for a zone, casts it to TapsellNativeAd into a local named interstitial, and returns true when that entry is null or not ready. requestInterstitial forwards straight to requestRewardedVideo, passing its third argument through. showBannerAd takes an argument called bannerPosition in the slot just before requestTime.

None of this is a functional bug. The trouble is that the names lie. The third argument of the request methods is called targetAudienceUrl, but callers pass a network zone id there. isAdNotReady serves both rewarded and interstitial requests, since interstitials reuse the rewarded flow, so "interstitial" is the wrong word for the local. The cast on null only makes sense if sendErrorReport were overloaded. I need to check that WebServices has exactly one sendErrorReport taking a Context first. If it has more, dropping the cast could make the call ambiguous. I expect the bare null to resolve cleanly. The same cleanup runs across the Unity and Vungle adapters. In WebServices, the third parameter of sendErrorReport is named stacktrace, but it actually receives a type tag like "PLUS_SHOW_ERROR", so errorType fits better.

I am choosing to rename in place rather than add wrapper helpers or constants for the error tag. A helper that hides the null context would add indirection without making anything clearer, and this task is only about names and casts. I rename the parameters to networkZoneId, and the local to ad. I check the shared base class declaration to make sure the overrides still match its signatures. Parameter names don't affect overriding, but the base class is probably where the misleading names first came from. It may want the same rename, and I still need to look at it.

There are a few edges to watch. Renaming the requestRewardedVideo parameter must not shadow or clash with any other local or field named networkZoneId in that method body. requestInterstitial has to keep forwarding the renamed argument. showBannerAd marks only some parameters final, and I keep that as it is. After the casts go, the Context import may no longer be needed in this file. In the Vungle adapter it clearly becomes unused. Here other code may still reference Context, so I check before removing the import.

There is no behaviour to change, so a test here mainly guards against regressions. An unavailable Tapsell class should still invoke the listener's onError with "tapsell imp error" and still send an error report tagged "PLUS_SHOW_ERROR". isAdNotReady should return true for a missing zone and for a stored ad whose ready flag is false, and false for a ready one. An interstitial request should still reach the rewarded path with the same zone arguments. Beyond that, a clean compile across all the adapters confirms that dropping the null casts left no ambiguous call.